The map container view passes bare integers to the Android view APIs. It uses 8 and 0 for visibility and -1 for layout size when it adds the map and the loading overlay, and it compares getVisibility() against 0. Comments such as "8 is GONE" and "-1 is MATCH_PARENT" exist only to explain those numbers. This is hard to read and easy to get wrong when someone edits the vendor-switch overlay logic. I want every one of these values written as the named framework constant, with no change in behavior, so readers do not need the comments to decode the numbers.

MapFlowView, a RelativeLayout, shows and hides loadingView while the map vendor switches. It does this in several places. mChangeViewRunnable hides the overlay with setVisibility(8). initMap shows it with setVisibility(0) when mapReady is true. The map-creation code adds both mapView and loadingView with addView(view, -1, -1) and then hides the overlay with 8. The ready callback adds cameraListener only when getVisibility() == 0. A delayed runnable in the camera handling hides the overlay again with 8. These numbers match the Android constants exactly: GONE is 8, VISIBLE is 0, and MATCH_PARENT is -1. Today they make sense only because of the inline comments.

I am replacing each literal with View.GONE, View.VISIBLE or LayoutParams.MATCH_PARENT. Because the values are identical, the compiled behavior stays the same. The visibility check in the ready callback keeps its exact meaning. It is true only when the overlay is VISIBLE, not INVISIBLE. That is important because the camera hook should attach only during a vendor switch. Inside a RelativeLayout subclass, the bare LayoutParams probably resolves to RelativeLayout.LayoutParams. That class inherits MATCH_PARENT from ViewGroup.LayoutParams, so the name compiles without a new import, and the value is still -1. View also has to resolve. I should check that the file imports android.view.View, or that the inherited reference works. The code already inflates through LayoutInflater, so the android.view package is in use, but I need to confirm that import before building.

I could have written a small private helper or used local constants, but the framework constants are the standard choice and any Android reader knows them. A helper would only add indirection. The comments that explained the numbers become redundant. I am cutting them down and keeping only the parts that still carry meaning: the overlay is added after the map so it draws on top, and it becomes visible only on the vendor-switch path of initMap. The comment about listener ordering is unrelated, so I am leaving it alone.

No other file needs to change. A test, probably a Robolectric-style view test, should check two things. After the view is created, the overlay is GONE and both children have MATCH_PARENT dimensions. After a vendor switch with mapReady true, the overlay is VISIBLE, so the camera listener gets attached, and it goes back to GONE after the hide runnables fire. This confirms that the rename did not alter any visibility transition.